The background task that loads the goods list is out of step with the activity and HTTP client it uses. Those classes are being tidied: the activity's selected provider field gets a new name, the first-search setup becomes a single step on the activity, and the client's form-parameter POST method is renamed. The task must follow these changes so the project still compiles. Its behaviour must not change. It must send the same request parameters, cache under the same provider id and handle errors the same way.

Right now `fetchGoodsList` reads `activity.selectedCp` to decide whether to add `cp_id`, and it adds the parameter only when the id is not 0. It posts through `HttpClientFactory.getSecondary().post` and returns the `DrataviaException` instead of throwing it. On success with `entryType == 2`, `onPostExecute` calls `initHeaderViews()` and then `saveSearchHistory()` before resetting `entryType` to 0. It also passes `selectedCp.getId()` into `saveGoodsListCache`. The activity is renaming the field to `currentCp`, the client method becomes `postParams`, and the two first-entry calls are being folded into `initGoodsListViews()`. The task therefore has to move with them.

The sibling code that uses the same field, `LoadServiceTimeTask` and `GoodsAddToCartListener`, is switching to `currentCp` in the same way, and `LoadServiceTimeTask` also switches to `postParams`. So I am renaming consistently rather than keeping a getter or alias under the old name. Keeping two names for one provider would invite them to drift apart. For the entry-type branch I call the single activity method instead of keeping the two calls. The activity then owns the order of header setup and history saving. That still needs a check: does `initGoodsListViews` really do both, in the same order, and exactly once? If it drops `saveSearchHistory`, searches stop being recorded.

The rest stays as it is. The `currentCp.getId() != 0` guard keeps its semantics, `tag_id` is still sent only when non-zero, and the page and `page_size` of 20 are unchanged. The cache write still happens only when the goods list is non-empty, and `applyGoodsListInfo` can still receive null. I also need to confirm that `postParams` returns the same response type and throws `DrataviaException` as `post` did, or the catch path breaks. A test should check three things. The request carries `cp_id` only for a non-zero current provider. The first-entry setup runs once, and `entryType` ends at 0. The cache is keyed by the current provider's id.